A new fan can tick the marketing consent box on the terms page during sign-up, but that choice is lost. It is never recorded against their account, so a fan who agreed to marketing is treated as not having agreed. The profile also always reports the fan as not agreeing, whatever the server says. Sign-up should record the consent the fan actually gave, and the fan's profile should show their real marketing-consent state. This matters because consent is a choice the fan made on purpose, and the app should both honour it and show it correctly.

Today PasswordViewModel handles the sign-up direction by reading action.verifiedKey and calling performSignUp(action.email, verifiedKey). Nothing from the terms page's marketing tick reaches performSignUp. That function shows loading, signs up with the password taken from the field state, and on success runs preLoadDataUseCase with the SIGN_UP auth type. It then bumps signUpCount for diagnostics. No consent is ever sent. On the model side, the profile mapping hard-codes isMarketingAgree = false, so even a server-side answer would be ignored.

My plan is to carry action.isMarketingAgree into performSignUp as a plain Boolean, using == true so that a null (no answer) counts as not agreed. After preLoadDataUseCase succeeds, I call updateMarketingInfoUseCase with SignUpParam(isMarketingAgree, null, null, null). That is the same use case and the same "consent only" param shape that HomeViewModel uses for AgreeMarketing. Reusing it keeps one path to the marketing endpoint instead of adding a new sign-up field. It also means the consent call needs an authorized session, so it has to run after sign-up succeeds, not before. The new dependency is injected into the constructor, so the DI module that builds PasswordViewModel needs updating too. I still need to check that.

For the profile, FanProfileDataModelNew gains a nullable isMarketingAgree with a default of null. The Moshi adapter reads and writes it, and toFanProfile maps it with == true. Old payloads without the key still parse, and absent or null both map to false. I send the consent even when it is false, because an explicit "no" from a new fan is still an answer. One open question is whether a failure in the consent call should fail the whole sign-up. I still need to see how performSignUp's error path handles an exception thrown after preload.

Tests should cover several cases. A sign-up with the tick set calls the use case with true. A sign-up with null or false calls it with false. A missing verifiedKey sends nothing. The adapter should round-trip isMarketingAgree and leave it null when the key is absent.